When the online-wallpaper broadcast arrives, the app should still refresh the latest-wallpapers view of the wallpaper store tab. That tab class is moving to another package and its fields are being renamed, so this receiver has to follow along or it stops building and refreshing.

In case 3, when the action is "com.welrovan.theme_WALLPAPER_ONLINE_ACTION", the receiver casts target to tab.FeatureFlags. It sets updating to true, calls view.update(), and then sets updating back to false. That class is really the wallpaper store tab, not a set of switches. It is being moved into the wallpaper store package and its fields are getting clearer names: a refresh-in-progress flag and the latest-wallpapers view. A separate config.FeatureFlags now holds real switches such as useCropper, so the two names could be confused. Java has no import alias, so I am pointing the import at the new package rather than keeping a shim in tab.

In the receiver itself I am only swapping the field names. I keep the same order: raise the flag, call update, lower the flag. The view probably reads that flag while it redraws, so the order matters. The tab.FirstTabFragment import stays as it is. Other callers, such as the click listeners, now call selectPage instead of onTaskComplete. This receiver calls neither, but I still need to check that every other reference to the old class is moved too. A test should check three things for that action: update runs once on the latest view, the flag is true during the call, and the flag is false afterwards. It should also check that any other action leaves the tab untouched.